The school stream crashes or misbehaves in several places. Deleting a comment can crash when the post it belongs to has already left the stream, and the comment lists are changed from a background thread. A live like event for a post that is not in the list crashes. Likes on comments that arrive over the socket record the wrong parent. A comment event can crash when no comment dialog is open. Liking or unliking a post also does more than refresh the stream. These paths should fail quietly and leave the list correct and in sync with the screen.

The delete-comment worker thread calls `api.deleteComment` and, on success, looks up `mItemForComment` in `mStreamItems` with `indexOf` and passes the result straight to `get`. If the parent post has been removed or replaced, for example by a reload or a socket update, `indexOf` returns -1 and `get` throws. The same thread edits the comment list and calls `mCommentAdapter.setComments`. Both touch state the UI thread reads and draws from, so this is a race as well as a possible crash.

I will move the lookup, the removal and the `setComments` call into a runnable posted to `mHandler`, and skip all of it when the index is negative. The refresh messages `MSG_REFRESH_LISTVIEW` and `MSG_REFRESH_COMMENT_LIST` are still sent from the worker right after the post. They are queued on the same handler behind the runnable, so they should run after the list has changed. I could wrap the existing code in a synchronized block instead, but that protects nothing from the adapter reading on the UI thread, so posting is the right choice. The toast message stays as it is.

For like and unlike, success currently sends `MSG_POST_SUCCESS`. That message probably belongs to creating a post and may do more than a like needs, such as clearing input or reloading the stream. What a like actually needs is for the list, including the star state and the counts, to be redrawn. So both paths will send `MSG_REFRESH_LISTVIEW`. The `finally` block that re-enables the selected item's button stays unchanged. I still need to check what `MSG_POST_SUCCESS` does in the handler, to be sure nothing a like relies on is lost.

The socket handler for likes builds a probe item from `socketItem.getParentId()` and looks it up with `indexOf`, but it never checks the result before using `streamIndex`. A like for a post the user hasn't loaded is normal over a live socket. It should be dropped with an early return, not allowed to crash.

In the comment socket path, the new `Like` gets `socketItem.getId()` where the parent id belongs. The like socket handler's construction uses `getParentId()` in that slot, so this one is a copy slip and gets fixed. In the same method, the dialog check reads `mItemForComment.getId()` before `mCommentDialog.isShowing()`. `mItemForComment` is probably null until a dialog has been opened, so I will test `isShowing()` first and let short-circuiting protect the field access. This assumes `mCommentDialog` itself is never null at that point, which I should confirm.

Tests should cover several cases. Deleting a comment after its parent post has left `mStreamItems` should not throw, and the comment list should stay untouched. A normal delete should update the adapter on the main looper. A socket like for an unknown post id should be ignored. A socket comment like should store the parent id, not its own id. A comment event that arrives before any comment dialog has been opened should not throw. A successful like or unlike should trigger only a list refresh.